The upload-media list item sends its add and remove actions through an event-bus entry point with unclear names (`a_2.a(...)` and `.a(event)`). Those calls do not match how the rest of the app talks to LiveEventBus, so they are hard to read and easy to get wrong. The add and remove clicks should post to the receiver's channel using the same readable LiveEventBus API that the screens listening for these events use. Routing and payloads must stay the same.

Today `onAddClick` and `onRemoveClick` get a channel from `a_2.a(receiverId)` and hand it a Bundle with `observable.a(event)`. The Bundle carries the action name under the key `MediaUploadAction::class.simpleName`. For remove it also carries `i_upload_item_position_key`, which holds `adapterPosition` read when the click happens. What `a_2` is or does is unclear from its name. The observers elsewhere, such as `MineFragment` and `PersonalActActivity`, use `LiveEventBus.get(...)` and are moving to `observe(...)`. So the sending side should call `LiveEventBus.get<Any>(receiverId)` and `post(event)`. That makes both ends of a channel read the same way. The generic `Any` matches what the observers request.

I could pull the repeated "build Bundle, log, post" sequence into one helper, since both methods are nearly identical and the log text already names a ViewEventExtension. That would widen the change, though. Here I only want readable names, with the keys, log lines and position handling left exactly as they are.

The main risk is the key. Receivers must read the same string that senders write. `PersonalActActivity` is switching from `qualifiedName` to `simpleName`, and the other listeners for these events probably need the same check. A test should post through the add and remove handlers. It should then assert that an observer on the `receiverId` channel gets a Bundle whose `MediaUploadAction` simple-name entry equals the action name. For remove, it should also check that the position extra matches the holder's current adapter position.